The hand-written data-binding classes compare variable ids in setVariable against hard-coded numbers (90, 89, 56). Those numbers silently break whenever the generated binding id table is regenerated or reordered. Binding should keep working after any such change.

Today setVariable in CustomOfferRechargeBinding accepts the coupon only when variableId equals the literal 90. Any other id makes it return false, so mLatestCoupons is left untouched. The sibling binding classes do the same with 90, 89 and 56. Those literals only match the generated BR ids by coincidence. The ids are assigned when the BR class is generated, and adding a new binding variable can shift them. If that happens, setVariable quietly returns false, the model is never set, and the view renders empty with no error.

The fix is to compare against the BR constants the literals stand for. I read 90 as BR.obj, 89 as BR.handlers and 56 as BR.bool, going by which field each branch assigns. I don't want to hardcode new numbers or add local constants, because those would drift in the same way. Each file needs the com.pritelix.payback.BR import. Every other binding that still uses literals probably needs the same change, so I should search for them. A test should call setVariable(BR.obj, coupons), check that it returns true and that the field is set, and check that an unrelated id returns false.